Resource tables and small helpers are scattered across several holder classes. The widget reads clock digits, peso frames, the peso count and its content URI from one holder, while the main screen reads the same kinds of data from another. The random-index helper is also reached under two names. The same digit and peso data is defined in more than one place, so edits can drift apart and the widget and main screen can fall out of step. I want every screen, including the home-screen widget, to read these images, counts, messages and helpers from one shared source, with no visible change in behaviour.

Right now the widget provider builds its RemoteViews from ClockResources. It uses NUMBER_IMAGES for the four clock digits in both the 12-hour and 24-hour branches, PESO_IMAGES[n][0] or [1] for the peso frame (picked by whether the minute is even or odd), getPesoCount(ctx) for the number of pesos, and CONTENT_URI as the base of the per-widget data URI on the click intent. When it needs a new random peso index it calls AppUtils.randomExcluding. It does this at minutes 10 through 50 with the current n excluded, and in onUpdate with -1 for each widget id. Elsewhere, MainActivity draws its digits from PesoResources.digitImages and uses PesoUtils for randomness, while PresentActivity already calls AppUtils.randomInt. So the same concept has two table owners and two helper names.

The root issue is duplication, not a bug in the widget logic itself. I am moving every caller onto one holder, Config, and one helper, AppUtils.randomInt. In this file that means swapping NUMBER_IMAGES for Config.sClockRes, PESO_IMAGES for Config.sPesoWidgetRes, getPesoCount and CONTENT_URI for their Config counterparts, and randomExcluding for randomInt. The control flow stays the same: the ampm handling, the minute-parity frame choice, the ten-minute index rotation that only affects the next update, and the request-code-0 PendingIntents kept distinct by the data URI.

I could have kept ClockResources as a thin forwarding layer, or left the widget on its own tables because widget drawables sometimes differ in size. A forwarding layer would preserve the two-names problem this work is meant to remove. Separate tables are only justified if the images really differ. Config keeps a distinct sPesoWidgetRes for the two-frame widget pesos, which respects that split where it matters. The clock digits become shared through sClockRes with MainActivity. I still need to confirm that the digit drawables the widget used and the ones MainActivity used are the same set, in the same order, 0 through 9.

The edge cases are mostly about shapes and semantics staying identical. sClockRes must cover every value h10, h1, m10 and m1 can take. sPesoWidgetRes must have two columns per row, and at least Config.getPesoCount(ctx) rows. Otherwise an index already stored in SettingsPrefs could fall out of range after an upgrade. The biggest semantic risk is randomInt versus randomExcluding. The widget passes the current n so it never repeats the same peso. I need to check that randomInt treats its second argument as an excluded value and treats -1 as "no exclusion". BigSmallActivity relies on this in the same way when drawing a next card different from currentNumber. Config.CONTENT_URI must also keep the same value, or existing widgets' click intents stop matching.

Other callers move in step. JyankenActivity and BigSmallActivity switch to Config.isLevelup and Config.sCards. PresentActivity switches to the Config message arrays, and its point accessors move to getFriendlyPoint and setFriendlyPoint. MainActivity drops PesoUtils and PesoResources in favour of AppUtils and Config, including a two-argument Config.getPesoCount(ctx, pt). Once nothing references ClockResources, PesoResources or PesoUtils, those can probably be removed. That needs a project-wide search first.

A test should pin down that randomInt(max, k) always returns a value in [0, max) and never returns k when k is at least 0. It should also check that with max of 1 and an exclusion of 0 the call does not loop forever. It should confirm that sClockRes has ten entries, that each row of sPesoWidgetRes has two frames, that its row count agrees with getPesoCount, and that the per-widget URI built from CONTENT_URI is unchanged for a given widget id.